The add-link screen no longer builds against the rest of the app. Several shared pieces it depends on have been renamed or moved. The link model has a new package. The layout IDs for the list, the toolbar's end icon and the ad container have changed. The link DAO and its count method have new names. The list adapter's callback interface now uses different method names. This screen needs to match those names again. Users should see no difference: adding, copying, opening and deleting links, the ad banner, and the "all links cleared" flag should all work as they do now.

This activity shows the stored browser links in a list and puts a save icon on the toolbar's end slot. It loads a banner into the ad container and talks to the link DAO for getAll, insert, delete and a count. It implements the adapter's listener with three callbacks. The copy callback puts the URL on the clipboard and reuses one Toast. The delete callback records selectedLink and asks for confirmation. The click callback opens the URL in a browser. Every one of those touch points uses a name that the surrounding code has since changed. The sibling screens show the same kind of sweep: list bindings become rv-prefixed, search clear icons become ivClearSearch, and old bus imports give way to greenrobot's EventBus. So this file is one more stop on that rename and not a behavior change.

Here is what I am mapping. The model import moves to app.model.BrowserLink. The list binding becomes rvAddLink, the ads include becomes rlAds, and the toolbar's end icon becomes ivEnd. linkDao() becomes browserDao(), and getCount() becomes count(). In this file backButton and titleText keep their names, because the toolbar include here still exposes them. That differs from WorldClockActivity, which moved to tbMain and tvToolbarTitle, so I should confirm against this layout's toolbar include rather than copy that screen. I also want to check that count() returns the same row count getCount() did. deleteLink compares it to zero to decide whether to set ALL_LINK_CLEARED.

The listener rename is the part that needs care. The adapter interface now calls its methods onView, onDelete and onEdit. The natural reading of those names does not match what this screen does. Copying to the clipboard is not "view", and opening in the browser is not "edit". One option is to rearrange the bodies so the names read well. That would change what each row action does, unless the adapter's wiring is rearranged the same way. I keep each body attached to the callback that replaces its old counterpart. onView keeps the clipboard copy, onDelete keeps the confirm-then-delete flow, and onEdit keeps opening the browser. Before settling this I still need to check which row views in ActionListAdapter fire which callback, so the mapping is confirmed and not guessed.

Some edge cases stay as they are. loadLinks still casts the DAO result to ArrayList, so browserDao().getAll() must still return an ArrayList at runtime. The adapter is still null on the first call, and only the field changes then. deleteLink still sets ALL_LINK_CLEARED to true when the count hits zero, and nothing here resets it. saveLink still assigns a random color, title and url before insert, then reloads. The padding on the end icon and the light status bar call carry over unchanged.

Outside this file, the layout must define rvAddLink, rlAds with an adContainer inside, and a toolbar include with ivEnd. The DAO accessor and its count method must exist under the new names. ActionListAdapter.Actions must declare exactly onView, onDelete and onEdit taking a BrowserLink. Otherwise the @Override annotations fail, which is a useful guard.

A test should pin down several things. Saving a valid link adds it to the list. The row action that used to copy still puts the URL on the clipboard. The row action that used to open still launches the browser. Deleting the last link leaves the list empty and sets ALL_LINK_CLEARED. The toolbar's end icon still shows the save drawable and triggers saveLink.